Several activities have private setup methods named after things they do not do. In MyStartActivity, the method called `initStatusBar` builds the coin-to-star notice dialog and touches no status bar. The misleading name invites wrong edits. Each method should be named for what it actually sets up.

In MyStartActivity, `onCreate` calls `initViews`, `bindListeners` and then `initStatusBar`. The last one only constructs `tipDialog` with the "300金币 → 3000小星星" title and the conversion notice. Its doc comment already says it builds the dialog without showing it, and that its button just dismisses it. Nothing in it relates to the status bar, so the name is simply wrong. I'll rename it `initTipDialog` and update the call in `onCreate`. The call order and the dialog's contents stay exactly as they are.

The same misnaming appears in MyStarActivity, StarRecordActivity, MyBalanceActivity and UserRechargeActivity. There I'll rename to `initViews`, `bindListeners` or `showPayWays`, whichever matches what each method actually does. The methods are private, so no outside callers can break, but each file still needs a compile check. There is no behaviour change to test beyond the activities still building and opening as before.